The voucher mappers, including the general redeemed-voucher mapper, depend on in-house helper classes for null-parameter checks, string equality and empty-list fallbacks. The same helpers appear under different packages in different mappers, and the call names are inconsistent. This duplicates what the Kotlin standard library already provides. The mappers should use the standard Kotlin runtime equivalents for these checks and fallbacks, with mapping results unchanged. Each mapper should keep throwing on a null input, keep its status rules, and keep returning an empty list rather than null when a list is missing.

Today the general voucher mapper checks its input with Intrinsics2.checkNotNullParameter(dataItem, "input"). It falls back to EmptyCollections.INSTANCE when getSK() is null. It decides the status with Intrinsics2.areEqual: any redeemed status other than exactly "available" becomes Used, and an empty status string becomes Reserved. After those, the date checks run, starting with daysUntil < 0 for Expired. The sibling mappers use the same kind of helpers, but the imports differ. Some come from collections and some from app.collections, and one mapper calls checkParameterNotNull while the others call checkNotNullParameter. This inconsistency is the real problem. The helpers reimplement standard runtime calls.

I want one vocabulary everywhere. That means kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual, and kotlin.collections.CollectionsKt for emptyList() and collectionSizeOrDefault. I could tidy the in-house helpers into a single package instead, but that would leave a duplicate of code the runtime already ships. Call sites in other mappers that size an ArrayList take collectionSizeOrDefault(x, 10). That value only sets the initial capacity, so the contents stay the same. In this file only the three Intrinsics calls, the empty-list fallback and the imports change.

For edge cases, areEqual must stay null-tolerant. A null redeemed status must still fall into Used, and a null status must not count as equal to "". emptyList() returns a shared immutable list, just as the old fallback was a shared instance, so callers that try to mutate that list are probably still a concern and worth a look. The raw list variable takes the fallback as before.

Other mappers in the same group need the same swap. Once nothing imports Intrinsics2, CollectionUtils or EmptyCollections, those classes can be checked for remaining users. ListHelper stays, since one mapper still imports it. Tests should cover four things. A null dataItem throws. A null SK yields an empty, non-null list. A non-"available" or null redeemed status maps to Used. An "available" redeemed status with an empty status maps to Reserved.